The HTTP callbacks in this message fragment, and in every other screen that talks to the server through `AjaxCallBack`, override methods named only `a` and `e`. A reader cannot tell which one handles a failed request and which one handles a successful reply without digging into the base class. Overrides with names that say what they do are much easier to read, review and keep correct. The wanted result is that every callback here reads plainly as a failure handler or a success handler. What happens on each outcome must not change.

Each request in this fragment builds a `FinalHttp`, calls `z` with a URL and `ajaxParams`, and passes an anonymous `AjaxCallBack<String>`. That callback overrides `a(VolleyNetError)` and `e(String)`, and each override first calls super. In `a`, the progress dialog stops, an `errorType` of 3 logs the user out, and the comment says any other error only shows the network toast. In `e`, the dialog stops and the reply is handled. In the last request the body is never read and `loadOtherMessages()` simply runs again. The names `a` and `e` carry no meaning, which is the whole problem.

I am renaming the overrides to `onFailure` and `onSuccess`, along with their super calls, so that they match the descriptive names the base callback needs to expose. Many other callers change in the same sweep, such as the web view, feedback, version update and status update classes, so the base class probably changes with them. I will still check that before relying on it. I could keep `a` and `e` and add descriptively named wrappers, but that would leave two names for each hook and let subclasses override the wrong one. A single rename is cleaner.

Each override keeps its `@Override` annotation, so the compiler will reject any override left under the old name once the base methods are renamed. That check covers the files not yet visited. The method bodies stay exactly as they are. The logout on `errorType == 3`, `stopProgressDialog()`, and the parsing and reload paths are untouched. The request method `z` keeps its unclear name, because that is outside this task. A test should confirm that the project compiles. It should also check that a failure with `errorType` 3 still logs out, that other errors still take the toast path, and that a success on the update request still stops the dialog and reloads the messages.